Many of the shared static fields that hold game state have names that say nothing true about what they hold. A flag that blocks rendering and the back button while a level loads is called a sound setting. Load progress is called a score. The stored level resource ids sit in fields named after best lap times. The menu flag is called "running". Anyone reading the loading, rendering or back-button code is misled. I want every one of these fields, and the two progress helpers, to be named for what it does, with behaviour left exactly as it is.

Here is what these fields do today. `soundEnabled` is set by `Lunatic.loadLevel` and by the handler case that starts a level. Message 8 clears it. While it is true, `GameRenderer` skips the whole frame and `onBackPressed` does nothing, so it is really a level-loading flag. `running` is true whenever the player is in a menu or between attempts, and the handler sets it false once a level goes live. `finished` becomes true at that same moment. `inGame` is a one-shot reload request. The renderer consumes it and starts `LevelLoader` only when `bestMinutes` equals `inputMode`. `bestSeconds`, `bestHundredths` and `bestTotal` just hold the three resource ids passed to `loadLevel`. `attempts` is a speed percentage computed on every frame while a level is live. `score` and `exactScore` track load progress, and the handler later forces `score` to 100.

The cause is names that no longer match what the fields do. I am going for a pure rename over alternatives the code hints at, such as adding comments next to the old names or folding these statics into a state object. Comments would leave every call site still reading wrongly, and restructuring would change behaviour I do not need to touch. So `soundEnabled` becomes `levelLoading`, `running` becomes `inMenu`, `finished` becomes `levelStarted`, and `inGame`/`bestMinutes`/`inputMode` become `reloadPending`/`loadRequest`/`loadRequested`. The resource-id fields become `levelResId`, `avatarResId` and `colorResId`, the last probably because it feeds `FloatTableLoader`. `attempts` becomes `speedPercent`, and the progress pair and step constants get matching names. `addScore` and `addScaledScore` become `advanceLoadProgress` and `advanceLoadProgressScaled`. For `paused` and `gameTitle` I am choosing `segmentCounterDue` and `levelTitle`. Their remaining uses still need a look, to confirm those names fit.

Every initial value must stay the same: true, 12, 24, 0, 0.0f, false, 1, false, four -1s, 0, true, false, and the title string. The resync in the unscaled helper must also stay, so that scaled additions restart from the integer total. The javadoc and comments that mention the old names need updating in `Lunatic`, `GameRenderer` and `GameHandler`. Every other file that reads these statics has to move in the same change, or it will not compile. That needs a project-wide search.

A test should pin down several things. `loadLevel` should set the three ids, zero the progress and arm the reload request. The renderer should start one load per request and then reset `loadRequest` to -1. The unscaled helper should add 12 in network mode and 24 otherwise. Two scaled calls with factor 1.05 should leave progress reading 12 and then 25.